The login screen calls the social SDK through meaningless single-letter methods (i, e, a). It is unclear what they do, and they break when the SDK changes. We want QQ and WeChat setup, and WeChat logout, to use the SDK's real public method names. Behaviour should stay the same: WeChat refresh tokens stay turned off, and logout still removes the WeChat authorization.

Right now the fragment sets up the QQ and WeChat handlers by calling `i()` on each, turns off WeChat refresh tokens with `e(false)`, and on logout for the "wx" platform calls `socialService.a(...)` with `SHARE_MEDIA.WEIXIN` and a `WeixinAuthListener`. Those names are unclear and do not document intent. They probably only line up with the real API by accident, so they will break once the SDK jar is updated. The readable equivalents are `addToSocialSDK()`, `setRefreshTokenAvailable(false)` and `deleteOauth(context, SHARE_MEDIA.WEIXIN, listener)`. I switch to these and keep the same arguments and call order, so registration still happens after the refresh flag is set.

The QQ logout path through `tencentApi.logout` stays untouched. I also tidy the stray space in `socialService .a`. Other files that call the same single-letter methods probably need the same renaming, and that still needs a look. A test should confirm that both handlers register, and that logging out of WeChat calls `deleteOauth` and triggers the listener.